The list's "update initial date" action still holds its date in the older `DateWheelValue` type. Neighbouring screens, such as paycheck, day, home calendar and balance, now pass dates in the shared `ci.o_2` type. This action should accept and expose that same type, so list state can be fed directly from those callers without converting between two date representations.

Today `ListContract$UiAction$OnUpdateInitDate` stores a `DateWheelValue` from the `datetime` package. Its constructor, `getDate`, `component1` and the local in `toString` all use that type. Related code is moving to `ci.o_2`, including `PaycheckContract$Action$OnDateChange`, `DayItem`, `DayScreenKt` and `BalanceHomeViewModel`. If this action keeps the old type, callers holding an `o_2` would need a conversion step or would not compile. I could add a converting constructor or an overload instead. But that keeps two date types alive side by side, and it risks equality surprises. So I am switching the field and all its accessors to `o_2` and dropping the old import.

Behaviour should otherwise hold. The non-null check on "date" stays, and `toString` still builds "OnUpdateInitDate(date=" plus the value and ")". Equality and hashing follow the date alone, so I still need to confirm that `o_2` has value-based equals, hashCode and a sensible toString. I also need to update every construction site and every `getDate` consumer in the list screen. A test should check that two actions with equal dates are equal and share a hash code. It should also check the exact `toString` output and that a null date is rejected.